Phone.exit() in the test helper should ask the game to quit by calling the game's own destroyApp. It currently goes through the emulator's MIDlet access layer. Exit should work the same way the helper already pokes at game internals, and then wait until the game reports it is destroyed.

Today exit() gets the emulator's access object with MIDletBridge.getMIDletAccess(this.midlet), calls destroyApp(true) on it, and wraps any exception in an AssertionError. It then waits for the midlet's "destroyed" field. So the test depends on the emulator's access wrapper rather than on the game's method. Phone already has a reflective call(target, name, args) helper that walks the class hierarchy through getDeclaredMethods. Using it for destroyApp keeps exit consistent with how the other tests reach into the game, and it puts error handling in one place.

The helper's comment says it handles only no argument or one int. destroyApp takes a boolean, so I need to check that its matching really works by name and argument count and that it passes a Boolean through. Then I'll update the comment to say so. A test should pin down that after exit() the "destroyed" field becomes true within the wait. It should also show that a second Phone can start cleanly afterwards.